When the NTRIP client asks a caster for a mount point that does not exist, the caster replies with its source table ("SOURCETABLE 200 OK") instead of corrections. The client should treat that as a failed login and report "Ntrip Login Error", not carry on as if connected.

The client already fails with "Ntrip Login Error" for a rejected login, and the existing test checks that the first request is "GET /BASE1 HTTP/1.0". An unknown mount point is a different case. A caster answers it with a source table, and the status line is "SOURCETABLE 200 OK". The client probably accepts that line because it looks like a success, or because it only checks for "200 OK". I need to look at how runNtrip parses the first response line. It should accept only a real stream reply, such as "ICY 200 OK" or an HTTP 200 line, and refuse anything that starts with SOURCETABLE. Matching a blacklist of error strings would miss this case, so the check should be built around what counts as acceptance.

The fake caster used by the tests probably has to change too, so that it returns a source table for mount points it does not know. The new test sets the mount point to "NOSUCH" and keeps valid credentials ("rover"/"secret"). That way the login itself is not the reason for the failure. The test then checks that runNtrip returns false and that getError gives "Ntrip Login Error".